The search summary's hint listener uses method names that no longer match the shared fragment hint host contract the other hint listeners follow. It should take part in hint handling under the same readiness, show and finish callbacks, while still never offering a hint of its own.

Right now SearchSummaryHintListener overrides isReadyForHints, onHintShown and prepareHintView, and in prepareHintView it clears the host view with setView(null). The other listeners (user groups join, web scene, viewer scene) all work through canShowHint, showHint and onHintFinished. They also finish each request on the provider with either prepareEnd(view, hint) or prepareCancel(view). This listener has to line up with those names, or its overrides drift away from the base host. I am renaming the overrides rather than keeping adapters under the old names, because nothing should keep the old vocabulary alive.

The readiness gate keeps its conditions as they are. It still calls super first, then needs non-empty summary.visibleItems and summary not loading. Because the listener never offers a hint, showHint ends the request with prepareCancel(null). I still need to confirm that the provider accepts a null view there. onHintFinished stays empty, although other listeners call super.onHintFinished, so the base behaviour needs a look. A test should check that the gate is still false while loading or with no visible items, and that showHint cancels without showing anything.